The topic list's banner provider talks to the banner library through short, unclear calls (`b(5000)`, `c(6)`, `a(...)`, `a()`) and a loader subclass with an unclear name. It also reaches analytics through a `TopicAnalytics.instance` accessor, while the rest of the topic providers are moving to calling `TopicAnalytics` directly. Rewrite it against the banner library's named API and the direct analytics calls. The behaviour must not change: a 5-second slide delay, a centred indicator, and slides that record source and module type and then route. This keeps the provider readable and in step with its siblings.

Today `BannerProvider` defines its image loader as an anonymous subclass of `com.youth.banner.h.a` and overrides a method named `a`. During bind it calls `banner.b(5000)`, `banner.c(6)` and `banner.a(item.itemDataList)` unconditionally. When the list is non-empty it also calls `banner.a(imageLoader)` and `banner.a()`. I can't read intent from these names. From their arguments and order, they are probably the delay, the indicator gravity, the image list, the loader and the start call. The click handler goes through `TopicAnalytics.instance`. The other providers are switching to calling `TopicAnalytics.setSourceType` and `setModuleType` directly, so this file has to follow or it stays on an accessor that is going away.

I'll subclass `com.youth.banner.loader.ImageLoader` and override `displayImage`. The bind code becomes `setDelayTime(5000)`, `setImages`, `setImageLoader` and `start`. For the indicator I'd rather name the position than keep a magic 6, so I'll use `BannerConfig.CENTER` and import `BannerConfig`. The 6 was probably the centre value, but I should check the library constant so the indicator doesn't move.

The empty-list guard stays as it is: images are always set, but the loader is attached and `start()` runs only when `itemDataList.size > 0`. The comment above it should name `start()` now. Inside the loader, the cast of each source to `TopicItemData` still depends on the slides coming from `itemDataList`, and the 800×375 thumbnail and placeholders don't change. Other call sites of `HashCodeCache.get` and `TopicAnalytics.setData` are being renamed alongside this, and I should check whether any remain.

A test should pin down the following. The delay is 5000 and the indicator is centred. `start()` is not called for an empty list. A slide click sets the source type from `adapter.trackSource`, then the module type `焦点广告图`, before routing to that slide's item.